The field on ContextViewModel that holds the settings entries is named `items`, which says nothing about what it holds. It should be renamed `settingItems`, so code that fills or reads the settings list says what it is working with.

ContextViewModel rejects a null context through Intrinsics, then stores the context. It also creates one final ArrayList<Object> called `items`, which starts empty and is never replaced. The field name is too generic. Other classes around it are getting readable names: Observer, onChanged and Function1 instead of short letters, and Intrinsics.areEqual in SettingsModel. In that light, `items` should say it holds the settings entries, so I'm renaming it to `settingItems`. I'm keeping the type and the final modifier, because callers probably mutate the list in place rather than swap it.

Because the field is public, every reader or writer of `items` on this class has to move to the new name. The settings screen and whatever populates SettingsModel entries probably need a look. The class comment has to name `settingItems` too. There is no change in behaviour to test. A check that a new instance has an empty `settingItems` and that a null context is still rejected would pin the contract down.